The odd-click handler for live jalvedor cards is hard to read. Its locals and parameters have meaningless names like str, list and obj, so it is not obvious that the string argument says where the bet was added from. Collection helpers are called through long fully qualified names and raw casts. The same clutter appears across the live-betting code. Please clean this up so the code reads clearly: descriptive names and plain, typed helper calls. Behaviour must not change at all: logging, analytics events, selection checks, add/remove calls and coroutine suspension handling.

handleOddClick takes the clicked odd's parameters, the live event item, a string and a continuation. It picks the card's market list based on the smart-odds flag and walks it with a raw Iterator. For each market it takes the first odd and compares that odd's marketId with the clicked odd's market. If nothing matches, the loop ends with obj set to null. If a market matches, the handler builds the tracking map and logs the click. It then either logs "jalvedor_remove_bet" and calls removeBet, or logs "jalvedor_add_bet" and calls addBet, and returns the suspension marker unchanged when the repository suspends. The string parameter only ever reaches buildAnalyticsBundle, yet its name, str, says nothing about its meaning.

The only problem is readability. I am renaming str to addedFrom, because that is what the analytics bundle records. The loop variable obj becomes candidate, since it holds each market under test and ends up null when nothing matches. list becomes odds, typed as List<LiveOdd>. With that type, CollectionsKt.firstOrNull(odds) returns a LiveOdd directly, so the raw cast to List and the cast to LiveOdd both go away. I am also shortening kotlin.collections.CollectionsKt to CollectionsKt here and in the sibling classes that use the same long form. Those include the game-time updater, the odds-markets updater, the converter, the log file helper and the competition grouper. MatchTimerFormatter gets the same kind of rename, from str to timerText. The visibility tracker's boolean z becomes fullyVisible, and its literal 0 for visibility becomes View.VISIBLE. In the odds-markets updater I am also inlining a temporary that only held this.oddsHelper.

I could rewrite the iterator loop as an enhanced for loop or a stream search. I am leaving its structure as it is because it has a subtle point: the "null means no match" result depends on the loop setting the variable to null before it breaks. Keeping the while loop and the control flow exactly as they are makes it easy to check that nothing changes. The same goes for the suspension checks against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those must still return the exact marker object, so I am not touching them.

For each file, I need to confirm a few things. The short CollectionsKt name must resolve to kotlin.collections.CollectionsKt, probably through an import. No other class named CollectionsKt may be imported there and shadow it. For the typed odds variable, Market.getOdds() must really be declared as returning a list of LiveOdd. If it is raw or has a different element type, the assignment will not compile, or it would hide a cast that used to be explicit. In the visibility tracker, the parameter now shares its name with the field, so every field access must keep this. in front of it. Otherwise the check for a change from not visible to visible would compare the parameter with itself.

Tests should show that behaviour is unchanged. A click on an unselected odd logs "jalvedor_add_bet" with the given addedFrom value and calls addBet with the tracking map. A selected odd logs "jalvedor_remove_bet" and calls removeBet. If no market's first odd matches, or every market's odds are null or empty, the handler does not log, track or call the repository. When the repository returns the suspension marker, handleOddClick returns that same object. Otherwise it returns Unit.